Two problems with tag cards for free users. Copying a set that was found from History still uses one of their free copies, even though that copy action is meant to be free. And in an AI tag result, tags past the free limit show their raw colour markup as chip text instead of the tag in a muted colour. Free copies should only be spent by copy actions that actually cost one, and hidden tags should read as plain coloured text.

In TagCollectionView, the copy click stores the selection, sends copyAction, and then, if the activity's shouldHandleCopy() is true, calls App.instance.handleCopy(activity). handleCopy only looks at premium status before calling DimensionUtils.addCopiedTags(), so every non-premium copy is counted, whatever the action. I could skip handleCopy in the view for free actions, but the copy summary sheet still has to appear. So I'll pass copyAction into handleCopy and let App skip the count when action.isFree(). I need to confirm that isFree on EUserActions marks the History copy action as free and leaves paid copies as they are. I also need to check every other caller of handleCopy against the new signature.

For chip text, hidden tags use tagWithoutDiaz wrapped twice in wrapInFontColor(). That produces a markup string, which the chip shows literally. I'm unsure why it is wrapped twice, so I'll leave that alone and parse the result with Html.fromHtml in FROM_HTML_MODE_COMPACT, which gives a Spanned with a ForegroundColorSpan. The tests should check three things. Repeated copies of a found History set leave copiedTagsCount at 0. The History test in HomeTagFinderFragmentTest expects the count unchanged instead of +1. The seventh chip of a free user's AI result reads "tag7" and has a span of colour 0xFF959CAF.